In ExploreItemHolder, two local names describe the wrong thing. The field called serverUrl actually holds the craft name from the current craft type, and the JSON obtained for an explore item is stored in a variable generically named object, though it is that item's media. These names make the holder harder to read and invite misuse. They should say what the values really are, with no change in behaviour.

In the constructor, ExploreItemHolder assigns CraftApplication.getInstance().getCraftType().getCraftName() to a field named serverUrl. Nothing about that value is a URL, so anyone reading a later use of the field would reasonably assume a network address and might build requests from it. I'll rename the field to craftName so it matches its source. Similarly, the bind path calls FollowItemUtil.getOrCreateMedia(locale, item) and stores the result in a local called object, which then goes to imageView.loadJson in both the fixed-width branch and the width == -1 branch. Naming it media states what the image view is loading.

This is purely a rename. Logic, arguments and ordering stay identical, including the locale fallback to CraftLocale.getDefault() and the cornerRadius setup. The field may be package-visible, so other references to serverUrl in the same package probably need a look before I rename. A plain rename is better here than a comment explaining the misleading name. No new test is really needed. The existing behaviour of binding an item and loading its thumbnail at the computed size should simply keep passing, and compilation will show whether anything else referenced the old names.